On the planning grid screen in local mode, there is no way to open the side drawer. Its "Réinitialiser l'espace local" entry only closes the drawer. Users need to open the menu from the grid and reset their local space, after confirming what will be removed.

Today ViewModelLaunchAction, the drawer entry that takes no callback, only launches drawer.real.close() on the scope and returns. The view model is never told anything, so the reset dialog never appears. PlanningScaffoldContent draws a Column with the status text and the grid but gives nothing that opens the drawer. The screen has no top bar, so the drawer cannot be reached by tapping. I add a plain "Menu" TextButton at the top of the Column that launches drawer.real.open(), the same way the home's content opens it. This is simpler than building a top bar for a single control.

In the entry, after the close, I call model.requestLocalReset(). The view model probably loads the counts and fills pendingLocalReset, and the dialog confirms from that. The grid drawer's entries and the new view model methods change alongside. A test should open the grid, tap Menu and then the reset entry, and see the count summary. It should then confirm and check that the agents are gone while the cycles are seeded again.